The Robolectric activity tests tear down by calling server.stop() directly. Each test also reads visibility through host.find(...), even where only a plain View is needed. Teardown and visibility checks should go through shared AppHost helpers so every test cleans up the same way and these lookups stay uniform.

Right now each test class's tearDown calls server.stop() on its own. Wherever a test only checks a view's visibility or isShown state, it fetches the view with host.find(name) and calls getVisibility or isShown on it. find still serves lookups that are cast to a concrete type such as ViewPager or BarChart. For those plain visibility checks I want a separate accessor, view, that returns a View. Stopping the server should go through a static AppHost.stop(server), so all teardown logic lives in one place. That place can be made more thorough later, probably by also cleaning up host state, without editing every test class again.

This touches many test files, so I apply the same two substitutions everywhere. I leave the typed find calls alone. AppHost has to gain both helpers, and view should behave like find for a missing name.